When the server answers the recipe album "is collected" query with a state other than "200", or with no data, the caller's callback is never invoked. The screen is left waiting with no result. Such replies should reach the caller as a failure, just as other failures do.

In CollectDelegate's ApiCallBack for RecipeAlbumAttachInfoBean, onSuccess checks that the state is "200" and that getData() is non-null, and only then calls callback.onSuccess with isCollected. Any other state, or a null data, falls through silently. The existing comment says failure passes an empty message, so the callback has a failure path that this branch never reaches. That leaves the caller with neither a success nor a failure. I fold the two nested checks into one condition and add an else that calls the anonymous class's own onFailed(). That way the bad-response case goes through the same path as a transport failure and keeps the empty-message behaviour. It also avoids reaching into callback directly with a second, separate failure call.

I still need to confirm that onFailed() takes no arguments and is callable here, and that it handles a null callback. A test should pin down three cases. A "200" response with data yields onSuccess with the right flag. A non-"200" state yields exactly one failure. A "200" state with null data also yields exactly one failure.